HttpRequestManager still carries a lot of noise that obscures what it does: header copying goes through a raw Iterator with casts, the download task is handed an explicitly built single-element request array, an empty string is wrapped in String.valueOf, and getCookieValue keeps a local that is never assigned before being returned. The same kind of clutter (misspelled or misleading names, unused locals, redundant casts) sits in neighbouring data managers. I want this class tidied to typed, idiomatic Java with no change in behaviour, so the request path is easier to read and review.

Right now doPost copies headers by pulling a raw Iterator off headers.entrySet(), casting each element to Map.Entry and then casting key and value to String before calling post.setHeader. The map is already declared as Map<String, String>, so all of that is avoidable with an enhanced for over Map.Entry<String, String>. The call to AsyncTasks.safeExecuteOnExecutor wraps the post in new HttpUriRequest[]{post}. Passing post directly is probably equivalent because the parameter looks like a varargs, but I should confirm its signature before relying on that. In requestWithConvert, String.valueOf("") is simply "".

getCookieValue declares value as null, never assigns it, and returns it at the end. The only non-null result comes from inside the Set-Cookie loop, so the final return is always null, and returning null directly says that honestly. I'm leaving the loop body alone. With the iterator and the array gone, the Iterator and HttpUriRequest imports become unused and should go. I'll check that nothing else in the file still uses them.

The same pass covers the neighbours. Rename radiu to radius in ImageManager. In TataAppDataMan, rename filmListStr and refBook, drop the doubled appInfos = appInfos assignment and the redundant cast. In AppUpdateDataMan, drop the unused map and maps locals and the cast on getContents(), inline the entity, rename pulishDate, and correct the comment that refers to the deleted map. A test should pin down behaviour, not structure. Every header in the map must land on the HttpPost, and the form entity must still be set from pairs. getCookieValue must still return the matching cookie value, and null when there is no Set-Cookie header or no match.